BlendEffectController no longer builds because the RecorderObjectManager base class it extends has renamed its methods. The controller should compile against the current base-class API again while keeping its own public methods (addEffect, attach, hasEffects) unchanged for callers.

Right now the controller overrides createEffect to build a BlendEffectObjectEx from previewUtil and the object. Its addEffect delegates to super.addEffect, and attach delegates to super.attach. The base manager now uses different names, so the override no longer matches and the super calls no longer resolve. I will keep the controller's public names so its callers stay untouched and change only the base-facing side. The factory override becomes createController with the same body, and attach now delegates to getOrCreate, which probably returns the existing controller or makes one.

addEffect is the part I am least sure of. It is going to delegate to super.remove. That name means the opposite of adding, so I still need to check in the base class what remove does and what replaced the old addEffect before I trust this mapping. A test should pin down that after addEffect, hasEffects reports true and attach returns a controller for the same object. It should also check that calling attach twice does not create a second controller.